The pairing activate fragment calls library helpers through cryptic names such as h.D for getting the navigation controller and t2.n.a.c.B for sizing a list. Nobody reading it can tell what those calls do, which makes the fragment hard to maintain. Please make it use the real, readable library entry points, matching the cleanup being done across the other fragments.

Right now the fragment imports o2.a.b.a.g.h and uses h.D(TalririxOnePairingActivateFragment.this) to get a nav controller when the BLE event ordinal is 6. It also sizes the ArrayList of MAC addresses with t2.n.a.c.B(deviceInfos, 10). These are aliases for NavHostFragment.findNavController and CollectionsKt.collectionSizeOrDefault, and other files are being switched to those same names. I will swap both calls and replace the h import with kotlin.collections.CollectionsKt. NavHostFragment needs an import as well. I still need to check whether one already exists further up. The behaviour should not change. On the ordinal 6 branch it still passes 2131361986 with the found controller to t2.b.b.a.a.n0. collectionSizeOrDefault only affects the starting capacity, so the collected MAC addresses stay the same.

I'm leaving the t2.b.b.a.a.n0 helper and the p2.b0 import as they are. Cleaning them up is a separate pass. The file must still compile once h is gone, so I need to look for any other h.* uses. A test should check that the ordinal 6 event still navigates to the same destination, and that the known MAC set still fills from getDeviceInfosAsList.